The item request task and several neighbouring classes are full of explicit casts that add nothing. Fields and return values are cast to the type they already have, such as the payload's description, subject, department, transferee and details, and the receiver list handed to filterVisibleItems. The clutter makes the code harder to read and hides the casts that actually matter. The aim is to drop these no-op casts across the affected classes so the code reads cleanly and the type checker does the work. Behaviour must stay exactly the same.

In ItemRequestTask, the insert branch casts requestPayload (already an ItemRequestPayload) field by field. It casts description and subject to String, department to DepartmentItem, transferee to TransfereeChip and details to ArrayList, even though those fields are probably declared with those types already. The load branch also casts requestInfo.allowedReceivers to a raw ArrayList before passing it to filterVisibleItems. None of these casts change behaviour, because the assignments keep the same declared types. Nearby lines such as flowProcess, project and priority already read the fields directly, so the casts are inconsistent as well as noisy.

Before removing each cast I still need to confirm the declared type of the field. If a field is actually Object or a supertype, dropping the cast would break compilation, and that would be the signal to keep it. The same applies to allowedReceivers: filterVisibleItems must accept its declared type without the raw ArrayList cast. I am leaving the (List) cast on holder.text and the (ItemRequestPayload) cast on payload alone. Those are probably genuine narrowings from a more general type and need a separate look. Null handling does not change. The ternaries on requestInfo, department and transferee still guard the null cases.

The same cleanup covers the related classes. MissionPlacesLoader and MissionReceiverCallback use ListUtils.fromModels. ChangeShiftRequestViewModel reads the workflow guids. CookieHttpClient reads header values. The click listeners use toArray(new String[0]) and typed list get calls. CommonWorker calls JsonParser.fromJson. MultiRequestTask touches the holder and the context. Since only casts go away, the main test is that the project compiles with no new unchecked warnings. An item request insert should still send the same FlowProcessGuid, Description, Subject, Department and Transferee values, including nulls when nothing is selected.